HapticCoroutine, the two-argument suspend block in the quick panel UI, is still written against the project's local coroutine wrappers: a scope holder, a continuation type and a launch helper from a utilities class. The rest of the coroutine code has moved to the kotlinx CoroutineScope, the l6.c_2 continuation type and the f7.z_2 launch entry point, so this class no longer fits its callers and collaborators. Move it onto those same types, keeping its behaviour exactly as it is: the folder haptic feedback for kind 0, and the two launches for the input/field controller case.

HapticCoroutine is a SuspendLambdaBase with arity 2 that implements u6.e_2, and it switches on a `kind` field. Kind 0 is built from an Integer, a FolderState and a View. Kind 1 is built from an x1.v_2 input scope and a z.q0_2 field controller. Both constructors take a Continuation from the `continuation` package. invoke casts its first argument to CoroutineScopeHolder and its second to that Continuation, calls create, then runs invokeSuspend with Unit. Kind 0 discards the result and returns Unit. The other branch returns whatever invokeSuspend gives back. In invokeSuspend's default branch the code casts `value` to CoroutineScopeHolder and calls CoroutineUtilsKt.launch twice with new z.x_2 blocks tagged 1 and 2. It returns the second launch's result.

The cause is type drift. Code elsewhere now passes a kotlinx CoroutineScope and an l6.c_2 continuation. The u6.e_2 contract and the SuspendLambdaBase `create` override probably expect l6.c_2 as well, so this class's signatures and casts must line up with them. If they don't, the `create` override won't match, or the casts in invoke will fail at runtime with a ClassCastException the first time a real scope is passed in.

The fix is a straight substitution, not a reworking. The three old imports go. CoroutineScope comes in. Every Continuation parameter, return type and cast becomes l6.c_2. Both CoroutineUtilsKt.launch calls become f7.z_2.r with the same argument order: the scope, null context, the z.x_2 block, and the trailing flags value 1. I'm assuming f7.z_2.r keeps launch's parameter layout and default-mask meaning. That needs a check against its declaration before I rely on it. I could keep the old wrapper types and adapt at the edges, but that would leave two parallel coroutine vocabularies. It would also still break the override, so a direct swap is cleaner.

The edge cases are about keeping behaviour the same. Kind 0 must still ignore invokeSuspend's return and hand back Unit.INSTANCE. Kind 1 must still launch task 1 before task 2, in the same scope, and return only the second launch's result. The cast in the default branch now reads CoroutineScope from `this.value`. Whatever stores the scope into `value` for kind 1 probably goes through `create`, so I need to confirm it receives a CoroutineScope and not some leftover holder. ResultKt.throwOnFailure stays where it is.

Other changes follow from this. Anything that constructs HapticCoroutine directly has to pass an l6.c_2 now. z.x_2's constructor should already take whatever continuation type matches, since it receives null here. Any other users of CoroutineScopeHolder, CoroutineUtilsKt or the old Continuation in the quick panel probably need the same treatment. Once nothing references those wrappers, they can be dropped.

A test should pin down three things. It should invoke kind 0 with a CoroutineScope and a continuation and assert that Unit comes back. It should run kind 1 and check that exactly two jobs start in the given scope, in order 1 then 2, and that the return value is the second job. It should also check that `create` produces a fresh instance of the same kind carrying the same captured values.